Zero-argument and one-argument callbacks in this code use the opaque interfaces qd1 (with method a) and sd1 (with method b). Because of that they cannot be passed to, or received from, ordinary Kotlin lambda-based code without adapters, and call sites are hard to read. Callbacks should use Kotlin's standard function types so they interoperate directly and read clearly.

In ViewActionCallback, kind 0 casts its payload to qd1 and calls a(). It runs the action straight away when the view's handler looper is the current looper, and otherwise posts it through the handler. A view with no handler gets nothing posted, so the action is dropped. The cast has to match whatever the callers store. Since qd1 is being replaced project-wide by kotlin.jvm.functions.Function0, I change the cast to Function0 and the call to invoke(). The looper check and the no-handler behaviour stay as they are. I could keep a local adapter wrapping Function0 in qd1, but that keeps two parallel abstractions alive. Swapping the type everywhere is simpler and keeps the call sites uniform.

The catch is that producers must move at the same time. That covers every class that implemented qd1 or sd1, such as ScrollRangeProvider, LazyValueProvider, MultiTaskRunnable and HomeSectionsContent, plus the fields and constructor parameters that held them. If one producer still hands over a bare qd1, this cast fails at runtime with a ClassCastException. I'll search the rest of the project for leftover qd1 and sd1 references before finishing. A test should post a Function0 both from the view's own thread and from another thread, and check that it runs exactly once in each case.